When the user picks a stop point on the order screen, it has no way to give that point a label in the current locale. The locale's formatter is only used on the way to the ready delivery address and is then thrown away. The order screen needs that formatter to label a chosen route point's address, and the label should follow locale or configuration changes.

Today refreshLocale reads the formatter from the locale manager into a local variable. It hands that variable to a new AddressFormatter together with the text resources, and nothing else keeps it. The presenter therefore has no reference the order screen could use to format a stop point's address reference. I want the presenter to keep the formatter as a public field that refreshLocale overwrites on each call, so the field always holds the current locale's formatter. Fetching it from the locale manager at each use would also work, but refreshLocale is already the place where locale changes land, so it is the natural place to store it. I also considered reaching into AddressFormatter for it, but that would tie the order screen to the ready-address holder.

One edge case matters: the field is null until refreshLocale first runs, and the field's comment should say so. The order screen probably needs to guard against that null. Alongside this, LocaleFormatter gains a format method that turns an address reference into a label. A test should check that after refreshLocale the field is the manager's current formatter, and that a second refresh replaces it.